The talta-tia history screen has a test for deleting a card, but nothing checks that its add-card row actually takes the user to the profile-card camera. If that row stops responding, or the camera no longer opens into its auto-capture mode, no test catches it. We want coverage for this flow (F4): a signed-in user with camera permission sees their card in the history, taps the add-card row, and the profile-card camera opens and reaches its automatic capture screen.

Today the test class builds TaltaTiaActivity against the test backend and drives the history list through the fragment's adapter store. The existing test checks deleting a card through the confirm dialog and asserts what the backend holds afterwards. Nothing in this class taps the AddCard row. So the path from that row to ProfileCardCameraActivity, and the camera settling into AutoDetectionFragment, goes unchecked. A broken click listener or a wrong intent target would pass unnoticed.

I want the test to use the row the way the RecyclerView lays it out, not call a handler directly. First I wait until a CareerListEvent.ContentItem appears in the store, so the list has loaded. Then I find the AddCard position in the store and scroll the recycler to it. I wait for a MyPageTaltaTiaViewHolder.AddCard holder at that position, because layout may take a pass, and click its addCardView. Robolectric does not start the next activity for real. So I take the intent the history activity fired through the shared startedFrom helper, which some of the other new tests also use, and build ProfileCardCameraActivity from it. Checking the intent alone would only prove that an intent was sent. Building the camera also shows it can be set up from that intent and gets to auto capture.

There are two edge cases. The camera needs CAMERA permission, so I grant it on the application shadow up front. Without it the camera would probably go to a permission prompt instead of AutoDetectionFragment. Fragment work is asynchronous, so the last check uses waitFor until an AutoDetectionFragment is present and resumed. I also need imports for waitFor, startedFrom and the two camera classes. The test should pin down that the row is reachable by scrolling, that clicking it starts the profile-card camera, and that the camera ends up in its resumed auto-detection fragment.